The payment success path in PaymentCallBack calls toString() on a value that is already a String: the "data" field read from the JSON built out of backCPPayInfo. The same pattern sits in the login success path. The extra call adds nothing and reads as though the type were uncertain. The callbacks should pass the string straight through, with no change in behaviour.

Today, when payment succeeds, PaymentCallBack fires unionCallBack.callBack with the PAYMENT type, the SUCCESS code and message, and a payload. That payload comes from StringUtil.bean2Json(backCPPayInfo).getString("data").toString(). getString already returns a String, so the trailing toString() hands back that same string. The only thing the call adds is an extra dereference on a result that is already in hand. Removing it leaves the value that reaches callBack unchanged, and the failure branch is not touched.

LoginCallBack builds its success payload the same way from backCPUserInfo, so I am cleaning it up at the same time and keeping the two callbacks alike. Its constructor also assigns plPlatformInfo twice, and I am dropping the duplicate. I am not adding a null check on the payload, because that would change behaviour and this is meant as pure tidying. A test should confirm that the payment success callback still gets the same "data" string it got before.